The adapter that builds the "now" detail list uses vague local variable names that make the code harder to follow than it should be. The gap-sizing code stores the taller of two column heights in a variable called `i`, and the five view-type check helpers each build their result in a variable called `flag`. A reader has to trace each use to learn what these values mean. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to layout or view recycling.

In the code that lays out the middle gap, the gap view is sized with `new LayoutParams(middleSpace, i)`, where `i` holds `leftHeight>rightHeight?leftHeight:rightHeight`. The comment above it says the gap takes the taller of the two heights so the divider spans the whole row. The name `i` reads like a loop index and hides that, so I'll call it `maxHeight`. That matches the comment and makes the LayoutParams call clear without rereading the ternary. The expression stays the same. When the heights are equal the ternary yields `rightHeight`, which is the same value, so nothing there depends on the name.

The other spot is the family of type checks: `isNowViewType`, `isCustomeActivityType`, `isDoubleCustomerType`, `isFourCustomerType` and `isLaterViewType`. Each one starts a boolean at false. If the view and its tag are non-null, it sets the boolean to whether the tag is an instance of a given holder class (`NowViewHolder`, `CustomerActivityHolder`, `DoubleCustomerActivityHolder`, `FourCustomerActivityHolder`, `LaterViewHolder`), with a catch that falls back to false. Then it returns the boolean. `flag` says nothing about what is being flagged. `isMatch` states that the result is whether the tag matches the expected holder type, so I'll rename it the same way in all five so they stay uniform.

The code suggests bigger options: collapse these five near-identical methods into one helper that takes a Class, return `instanceof` directly, or use `Math.max` for the height. I'm deliberately not doing any of that here. The request is naming only, and reshaping the methods, even when the result is equivalent, widens what reviewers must check. The redundant else branches and the try/catch around an `instanceof` stay as they are. The misspelling in `isCustomeActivityType` is a method name that callers use, so renaming it is out of scope as well.

Every rename is a method-local variable, so nothing outside each method refers to these names and no other code needs to change. I just need to replace every occurrence inside each method, including the assignment in the catch and the return. A missed one would fail to compile rather than misbehave quietly, which makes the change low-risk. `tempUpSpace` and `tempDownSpace` nearby are fine as they are.

For tests, behaviour must not change. The middle view's height should still equal the larger of the left and right heights. Each type check should return true only for a view whose tag is the matching holder, and false for null views, null tags and other holder types. If existing adapter tests cover these, they should pass untouched. Otherwise a small check on the type helpers pins down that the rename is purely cosmetic.